The member zone never loads the member's own personal info (photo, default card, points); that slot is filled from a placeholder. The real info should be fetched for the current member and feed the zone's state, so the photo and points shown are accurate.

MemberInfoSuspendLambda.invoke returns a lambda that ignores its Unit argument. It calls withContext(Dispatchers.IO, MemberInfoRequest(memberId, null)), passing a request object with an unclear null second argument in place of the usual block. That form is hard to follow and awkward to call from a flow builder. The collector is also typed FlowCollector<MemberPersonalInfoWrapper?>, but the lambda only ever emits non-null wrappers. A null response body emits nothing. I want the request to run inside an ordinary suspend block, calling a plain suspend fetchMemberInfo(memberId) on Dispatchers.IO. I also want the collector to be non-null, so the view model can build flow<MemberPersonalInfoWrapper> around it.

The view model then swaps the placeholder flow for this lambda, using AppConfig.getMemberId(). It needs a catch so that one failed call doesn't break the combined load. fetchMemberInfo has to exist in app.api, and its return type still needs a check that it exposes body(). Tests should pin down three things: a body maps through toMemberPersonalInfoWrapper and is emitted once, a null body emits nothing, and a thrown error reaches the flow's catch.